The local variable names in the song item binding's executeBindings are confusing. The holders for the song's artist and title are named after the target views and view IDs, songDetailArtistNameSongArtist and songDetailSongNameSongTitle. They do not say what they actually hold. Other binding classes have the same kind of naming. I want these locals named after the expression they read, item.getSong().artist and item.getSong().title. That makes the binding code easier to follow and review next to the layout expressions. Behaviour must not change.

In executeBindings, the artist and title strings start out null. They are filled from itemGetSong.artist and itemGetSong.title only when a dirty bit in the 0x14 mask is set and itemGetSong is non-null. They are then passed to TextViewBindingAdapter.setText for songDetailArtistName and songDetailSongName. The local names mix the view ID with the field. That makes them read as if they belonged to the view rather than the value, and the long compound names hide the data path. The comments already describe the reads as item.getSong().artist and item.getSong().title, so naming the locals itemGetSongArtist and itemGetSongTitle matches the neighbouring itemGetSong and itemDate.

This is a pure rename. The declarations, the two assignments and the two setText calls must all change together, or the class will not compile. I am leaving the flow untouched: the dirty-flag masks, the null check on itemGetSong, and the null default when there is no song. I am also not restructuring the method into helpers. The existing shape mirrors how the other binding impls are written, and the goal is consistency, not refactoring. The same naming cleanup applies to the other binding classes, such as the song activity's viewModelSongValueArtist/Title and the EULA fragment's data and safeUnbox locals. Those should use the same expression-based scheme.

There is no logic to test beyond compilation. A binding test could still pin down the behaviour: with an item whose song has an artist and title, both text views show them. With a null song, both are set to null text.